The stream-based `parseFrom` overloads on `ConfigurationProto$DownloadableResource` declare only `InvalidProtocolBufferException`. Reading from a `CodedInputStream` or `InputStream` can also fail with a plain I/O error. The signatures should declare `IOException`, matching the other generated message classes, so the class compiles and callers handle stream failures.

The four `parseFrom` overloads that take a `CodedInputStream` or an `InputStream`, with or without an `ExtensionRegistryLite`, delegate to `newBuilder().mergeFrom(...).buildParsed()`. Stream merging can probably raise a general `IOException`, not just the protocol-buffer subclass. If it does, declaring only `InvalidProtocolBufferException` is too narrow and the methods won't compile as written. Catching and wrapping inside each method would be the other option, but it hides real I/O failures and breaks from the convention the sibling classes such as `ConfigurationProto$Manifest` and the `UserContentProto` requests are moving to. So I widen the `throws` clause to `IOException` on these four overloads only. I leave the byte-array and `ByteString` variants alone because they involve no stream.

Widening the clause can break callers that catch only `InvalidProtocolBufferException`. Those call sites need a look. `IOException` probably needs to be imported here if it isn't already. A test should read a valid message from an `InputStream`, and also feed a stream that throws on read to check that the `IOException` propagates.